The app is moving to a different accessor on the application object for the logged-in user, but the address list screen still reads the user through the old one. It uses that user for the user_id it sends when listing, deleting and updating addresses, and it writes the default address back onto it. The screen should read and update the same user object as the rest of the app, including the login gate and the other account screens. Otherwise requests and the remembered default address can drift away from the session the app actually considers logged in.

Right now AddressListActivity calls FrontendApplication.getInstance().getUser() in several places. It calls it in initAddress, delWebAddress and updateAddress to put the username into the "user_id" request parameter, next to the token. In the setDefault callback it checks whether the username's length is greater than 6, and calls updateAddress if it is. If not, it calls setAddress on the user directly. After a successful delete of the default address, and after a successful update, it also calls setAddress on that user (null after a delete).

The application now exposes the current user through getUser_2, and the screens are switching to it. BaseActivity's needLogin gate will check getUser_2() != null, and AfterSaleActivity builds its user_id from getUser_2(). The new favourites and address-add screens use getUser_2 as well. If this screen keeps calling getUser(), the login gate and this screen could be looking at different objects. The gate would pass, while here the username or the stored default address comes from somewhere else. So I am pointing every read and every setAddress here at getUser_2. I considered keeping getUser and having it delegate to the new accessor, but the rest of the app is being moved over explicitly. One accessor used consistently is easier to reason about than two that only happen to agree. Whether getUser itself remains on FrontendApplication is something I still need to check.

The logic stays the same otherwise. The length > 6 branch, the 200 ms sleeps, the token lookup and the endpoints are unchanged, and only the source of the user changes. As before, there is no null check before getUsername(). This screen is presumably only reached after the login gate, and the gate now tests the same accessor, so the two agree. Other files that still call getUser() need the same switch, and I'll search the project for them.

A test should pin down three things. The user_id sent by list, delete and update equals getUser_2().getUsername(). For a username of 6 characters or fewer, setDefault stores the address on the object getUser_2() returns. Deleting a default address leaves that object's address null.